When two pushes arrive that open the same activity and differ only in their deep link, tapping the older notification opens the newer push's link. This happens with push deep-link handling turned off and a move activity configured. Each notification should keep and deliver its own deep link when tapped, so users land on the content they actually tapped.

With move-activity enabled, each push probably builds its tap intent for the configured activity and puts the link in a "deep_link" extra. Android treats two PendingIntents as the same if they share a request code and their intents match on component, action, data, type and categories, and extras are not part of that match. So the second push's PendingIntent probably resolves to the first one, and if it is created with an update flag, it overwrites the first one's extras. I still need to check how the request code and flags are chosen. The fix I want is to make each notification's PendingIntent distinct, probably through a per-notification request code such as the notification id. Simply dropping the update flag would leave stale extras on reuse instead.

The test configures prefs: deep-link handling off, move-activity on, and the class name set to HostActivity. It delivers two pushes, "myshop://goods/1" and then "myshop://goods/2", with different titles. It then looks up the first notification by the "push_notification_tag" tag and the id "T1B".hashCode(). It asserts that the first saved intent's deep_link extra is still goods/1.